ActionLambda gets the view model's coroutine scope in three places through a helper with an unclear name. A reader cannot tell from the call that the print refresh, the six-digit code verification and the email sign-in all run in the view model's own scope. Other action classes in this package already name that scope directly. These three launches should say plainly which scope they use, so the lifetime of each coroutine is obvious when reading or reviewing the code. Behaviour must not change.

Right now ActionLambda starts three coroutines, and each passes androidx.lifecycle.N_2.g(...) as the scope to Builders.launch. In the PIN flow it cancels any existing printJob and stores a new RefreshAfterDelay job. Then, if a fresh snapshot still has six digits and no overlay, it launches VerifyCodeCoroutine with the code it read. In case 2 it launches EmailSignIn wrapped in ReportFailure, using the email from the current OwnerState. The helper's name says nothing about what it returns. From how it is used, it is almost certainly the view model's scope, and ViewModelKt.getViewModelScope is the readable name for that. Sibling classes such as ScreenActionRunner already call ViewModelKt.getViewModelScope(kioskViewModel).

I will import androidx.lifecycle.ViewModelKt and swap only the scope argument at all three sites. I am leaving the Builders.launch call and its trailing null and 3 arguments alone. PairingSubmitAction and ActionRunner are moving to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 here is probably the default-arguments mask, but I have not confirmed that, so switching this file's launcher should be a separate check rather than part of this rename.

Ordering and captured values stay as they are. The old printJob is still cancelled before the new one is assigned. VerifyCodeCoroutine still gets the code captured after the checks, and EmailSignIn still gets the email read beforehand. A test should pin down three things. Launching the PIN action twice cancels the first RefreshAfterDelay job. Verification receives exactly the captured six digits even if uiState changes afterwards. Clearing the view model cancels all three coroutines, which confirms they are tied to the view model's lifetime.